Collectible2 no longer compiles against the reorganised core package. GameManager has moved into com.taltavik.core, and the world's per-frame vertical scroll field now has a new name. The class needs to build again and keep scrolling in step with the level.

Collectible2 imports GameManager from com.taltavik.engine. Each frame, update subtracts GamePlayScreen.world.verticalSpeed from primaryLayer.y, and x is shifted by survivalScoreRate cast to int. GameManager now lives in com.taltavik.core, and the world exposes its per-frame vertical offset as scrollDeltaY. WalkingEnemy, ChainEnemy and CaveBackground are being moved to the same names, so this class is just stale references. I'll point the import at core and read scrollDeltaY. That is a rename, not a change in behaviour.

I could add a local alias or a forwarding field on the world. That would leave two names for one value, though, and the other entities already use the new one directly. I'm leaving the int cast on x alone, since the comment notes that dropping the fraction differs from the float scroll used elsewhere. Other users of verticalSpeed or the old package still need a look. The check is that the class compiles and a collectible's y drops by exactly the world's scrollDeltaY each frame.